Document classes have no shared logger, and zoom and auto-fit helpers are missing. Zooming in once and then out once should bring the scale back to where it was. A refit triggered by a bounds change should stay silent, like the bounds update that causes it.

AbstractDocument already keeps the viewport and its display transform, and it can re-enable auto-fit. However, the file has no logger and no file-level zoom constants. I am adding an internal `log` built with `logging()`, plus `SQRT_TWO` and `ONE_OVER_SQRT_TWO`. A zoom-in step of √2 followed by a zoom-out step of 1/√2 multiplies back to the original scale. The exception is when a clamp applies, because the min/max bounds break that symmetry. I state this in the KDoc so nobody expects an exact round trip at the limits. Sharing one pair of factors seems better than scattering literal multipliers, which can drift apart.

I am also adding `autoFitInView(document)`, which calls `fitInView(silent = true)`. It is meant to be installed as onBoundsChange, so a bounds update does not set off a noisy chain of notifications. Wiring it up probably happens in the files I still need to touch. PainterDocument gets its own `painterLog` for render, so it stays apart from `log`. A test should check that zoomIn followed by zoomOut leaves the scale unchanged away from the clamps, and that a bounds change refits without emitting notifications.